In the notification listener service, the local boolean that holds whether a posted notification is ongoing is named as if it meant "group summary". A comment has to warn readers that the name is misleading. This makes the WhatsApp and Messenger filtering logic easy to misread. The variable should be named for what it actually holds, with no change in behaviour.

Right now `isGroupSummary` is assigned from `sbn.isOngoing()`, not from any group-summary flag. A two-line comment apologises for the name. The value is used in two places: the WhatsApp branch, which reads title and text only when the notification is not ongoing, and the `com.facebook.orca` block, which drops the "Start a conversation" and "1 conversation" placeholder texts only while the notification is ongoing. Anyone reading `!isGroupSummary` in the WhatsApp condition would reasonably think group summaries are being skipped, and that reading is wrong. I am renaming it to `isOngoing`, which matches the existing inline note about persistent notifications and makes the explaining comment unnecessary. I am not switching to a real group-summary check. That would change which notifications get filtered, and the task is a pure rename.

The name is local to this method, so the declaration and both uses are all I need to update. No other code depends on it. Behaviour should stay identical. A test would pin that down: an ongoing WhatsApp notification still falls to the else branch, and an ongoing Messenger notification with "1 conversation" in any letter case is still filtered, while a non-ongoing one with that text is not.